The owned-item class for the billing v3 API has a CREATOR that produces SKU detail objects instead of owned items. Unparcelling an owned item therefore yields the wrong type, or fails. Owned items passed through a Parcel need to come back as owned items.

Right now GoogleBillingApiV3OwnedItem declares its static CREATOR as a Parcelable.Creator<GoogleBillingApiV3SkuDetail>. createFromParcel builds a new GoogleBillingApiV3SkuDetail from the Parcel, and newArray allocates a GoogleBillingApiV3SkuDetail array. This looks like it was copied from the SKU detail class and never adapted. Android finds the creator through the CREATOR field, so unparcelling an owned item produces a SKU detail that reads the parcel using that class's field layout. That is wrong whenever the two layouts differ.

The fix is to retype the creator to GoogleBillingApiV3OwnedItem and have it call the class's own Parcel constructor and allocate arrays of the right type. I should confirm that constructor exists and reads fields in the same order writeToParcel writes them, mPurchaseTime and mPurchaseState included. The SKU detail class keeps its own separate creator. A test should write an owned item to a Parcel, read it back through CREATOR, and check that the result is an owned item with equal fields. It should also check that newArray returns an array of GoogleBillingApiV3OwnedItem.